Several presenter factory classes, including the retirement savings one, declare that they implement Dagger's Factory but do not provide its get() method, so they probably fail to compile. They should build cleanly, with presenters still created through their static create method.

RetirementSavingsStateFactory is a final class that implements Factory<RetirementSavingsAgreementPresenter>. Its only member is a static create method that takes the enable pensions use case, the local data provider and the two pension use cases, and passes them to the presenter constructor. Factory inherits an abstract get() from Provider, and a concrete class that does not override it cannot compile. The same gap appears in the sibling factories, such as PreApprovedLoanStateFactory, SelectAccountStateFactory and RequestPresenterFactory, so each one needs the same fix.

The class holds no providers, so get() has nothing to build a presenter from. I will make it throw UnsupportedOperationException and add a comment explaining why. I could drop the Factory interface instead, but other code may refer to these classes as Factory types, which still needs a look. Any caller that really invokes get() will now fail loudly, so I need to check that nothing does. A test should confirm that create() still builds the presenter from the arguments passed in, and that get() throws.